In the undelivered-orders shop fragment, the refund-content text watcher casts `binding` to `ShopFragmentUnDeliverBinding` every time it touches a view. That cast is redundant noise that hides what the code does. Remove the casts without changing how the 0–200 character counter or the over-limit toast behave.

The fragment extends `BaseFragment` with `ShopFragmentUnDeliverBinding` as its type argument, so `binding` is probably already typed as that binding class. The explicit casts around `refundEtContent` and `refundTvNum` add nothing. I should still confirm that the base class exposes the field with the generic type and not a raw `ViewDataBinding`. The same cleanup is happening elsewhere: `model` is used without a `ShopRepository` cast, adapter items are used without an `InvoiceInfoBean` cast, and head images without an `ActGoodListResponseItemHandImg` cast. That points to the generics now carrying the types, so the casts are leftovers.

I'm only dropping the casts and leaving the watcher logic alone. Empty text still sets "0/200". Lengths below 201 set "n/200". Anything longer shows the "最多输入200" toast and neither trims the text nor updates the counter. A test, or simply a compile plus a manual check, should confirm that the counter reads correctly at 0, 1 and 200 characters, and that at 201 characters the toast appears and the previous count stays.